The rank-reward test for the tasks list does not follow what a player actually sees. It raises the level and claims the reward in one go on a list that has already closed. It should check the real flow: the list closes, the screen below reloads, the list is reopened, the claim shows a message, and the gold is credited.

Today the test raises the city's level in the server's `levels` map and then clicks `btn_right` and `confirm_toggle` on the same host. It then reloads kingdom info and expects gold to go from 80 to 180. That assumes the tasks list stays on top after `btn_right`, and it only passes if nothing in between depends on the list's state. I want the test to state instead that `btn_right` leaves no activity on top, because the list closes for the screen below, which reloads. The test should also assert that `GameState.getFlags() & 37` equals 37, so the reload request the screen below acts on is pinned down.

After that, the level change happens while the list is closed. Reopening the list through `tasks()` probably makes it pick up the new level, rather than relying on a stale view. The claim via `confirm_toggle` should then show a non-empty `tv_message`. A second `btn_right` should close the list again. The final gold check of 180 after `loadKingdomInfo` stays as it is.